In home search, tapping a matched user (for example "榴莲小王子") opens that user's profile page. The wanted behaviour is that the tap opens that user's live room instead. The home jobs test should expect the live room, carrying the same uid, rather than the profile.

Right now the test taps the matched user's row in the search results. It reads the started intent from the search screen and asserts that its component is ProfileActivity, with the "uid" extra equal to the user's id. The app behaviour is changing so that a search hit leads into that user's live room. LiveRoomActivity is already imported in this test, so I only need to retarget the assertion to that class, keep the uid check, and drop the ProfileActivity import, which nothing else uses. I'm renaming the local variable to match what it now holds.

The click handling in the search result adapter, in code I'm not touching here, probably needs to change so that it starts the live room with the uid extra. That still needs a look. The test should pin down two things: the target class is LiveRoomActivity, and the uid passes through unchanged. The empty-result and keyword-history parts that follow stay as they are.